If a file download finishes after the user has left the post's fragment, the success handler crashes the app. The media-scan broadcast goes through the fragment's context, and that context is gone once the fragment is detached. Late-finishing downloads should still get the file scanned and show the success toast, with no crash.

On success, the DownloadListener builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for saveFile. It then calls fragment.context!!.sendBroadcast. A download is asynchronous, so it can finish after FpContFragment is detached. At that point context is null and the !! throws, which is exactly what the existing comment warns about. Checking isAdded and skipping the broadcast would avoid the crash, but the file would then never reach the gallery. The broadcast does not depend on the fragment at all, so I'll send it through the application context from blankj's Utils.getApp(). ToastUtils from the same library already shows the toast without a fragment context. That means the fragment is no longer needed on the success path, though the listener still keeps a reference to it.

A test should start a download, let the fragment go away, and then have the download complete. It should check that nothing throws and that the success toast still appears. The feed tests include a case about a late download being safe, so that is probably where this belongs.